The lens finder leaks the camera if it is stopped before the camera finishes opening. The camera opens asynchronously, so stopping the finder right after starting it, for example by leaving the screen or switching lenses quickly, can let the open complete after we have stopped caring. That device then stays open. It holds the camera, blocks other apps and the torch, and drains the battery. A camera that arrives after the finder has stopped should be closed at once. A regression test should prove this, ideally without making the existing lens and torch test harder to read.

LensFinder is built from an activity, a TextureView and a callback. start(front = false) waits for the TextureView's surface, and once onSurfaceTextureAvailable fires it probably asks CameraManager to open the rear camera, with a state callback that runs later on the looper. stop() probably closes whatever device it already holds. The gap is in that window. If stop() runs after the open request but before onOpened is delivered, there is nothing for stop() to close yet. When onOpened later arrives with a live CameraDevice, the finder presumably keeps it, or starts a preview on it, even though nobody will close it again.

The fix belongs in the open callback, not in stop(). The device doesn't exist when stop() runs, so stop() cannot close it. I could instead try to cancel the pending open, but CameraManager has no call for that. The dependable approach is to record in stop() that the finder is stopped, and have the onOpened handler check that state. If the finder has stopped, or a newer start has replaced this request, the handler closes the device it was handed and returns without building a session. I still need to check whether onDisconnected and onError already close the device, and whether a fast stop-then-start sequence could let a stale onOpened close the camera the new start wanted. Keying the check on the specific request, not a single boolean, would guard against that.

For the test, the existing lens test sets up a fake rear camera with LENS_FACING_BACK and flash available, inline. I'll move that setup into a small rearCamera() helper that returns the CameraManager, so both tests share it. The new test builds a LensFinder directly on a fresh TextureView and calls start. It triggers the surface listener by hand with a SurfaceTexture, calls stop, and only then idles the looper so onOpened arrives late. Robolectric's ShadowCameraManager tracks the devices it hands out in a private static createdCameras field, which I'll read by reflection. The test asserts that the field is not empty, so it fails if no open ever happened and cannot pass trivially.

For each created device, the test calls createCaptureRequest(TEMPLATE_PREVIEW) inside runCatching. A closed device throws, so the test asserts that the call fails. That pins the behaviour down: after a late open, every camera the finder received is closed. While there, I'll also split the @Suppress("DEPRECATION") annotation on wifi.isWifiEnabled onto its own line, which is purely cosmetic.